FileUtil has its own byte-copy loop for copying a file into the target directory. CopyDataTask has an identical loop of its own. We want a single copy routine used by both places, so a fix or change to how bytes are copied only has to be made once.

The copy helper in FileUtil makes the directory and builds the output File. It opens a FileInputStream and a FileOutputStream in try-with-resources. Then it runs a loop over a 1024-byte buffer, writing only the bytes each read returns until read gives -1, and returns the output's absolute path. CopyDataTask has a private copyFile(InputStream, OutputStream) with the same buffer and loop. So the logic is duplicated. I'll make CopyDataTask.copyFile public static and call it from FileUtil. It uses no instance state, so it can be static.

Stream lifetime stays where it is. FileUtil's try-with-resources still opens and closes both streams, and copyFile only moves bytes and lets IOException propagate. The import of CopyDataTask into util is a slightly odd direction of dependency. Moving the helper into FileUtil would be cleaner, but that would mean touching more callers in CopyDataTask. A test should copy an empty file and one longer than 1024 bytes, then check that the contents match and the returned path is right.